Screen readers such as TalkBack get nothing useful from the core's drawing surface today. The view is one opaque SurfaceView, so a blind user hears no buttons, sliders or grids and cannot explore the screen by touch. The core already publishes its semantics, and the app should expose them as a tree that a screen reader can walk and act on. With explore-by-touch on, moving a finger over the surface should announce the element underneath, not send hover input to the core. This matters because without it the app cannot be used with a screen reader at all.

The surface view now handles three kinds of input. Mouse, stylus, touchpad and hover go to InputBridge. Plain finger touches become press, pan, pinch or drag. The soft keyboard works through an ImeProbeConnection. There is no accessibility node provider, so the framework sees one view with no children. Hover events take the default path into the core even when TalkBack is running explore-by-touch. The missing pieces are a virtual node tree and a way to route hover to it.

The provider itself, AccessibilityTreeProvider, and the A11yBridge that parses the core's JSON snapshot into SemanticsNode objects live in other files. What I need here is to build the provider and return it from getAccessibilityNodeProvider. I create it eagerly in the constructor rather than lazily on first request. If a screen reader is already running when the view appears, the provider can report that right away, and the debug probe in A11yBridge needs it to exist. A11yBridge holds a WeakReference to it through A11yBridge.provider, so a static field never keeps a dead view alive. The provider needs density and the top inset to turn the core's dp geometry into view pixels. I pass both as suppliers because the inset is set later through setTopInsetPx.

For explore-by-touch I override dispatchHoverEvent. Without an override, hovers would keep going to InputBridge and the core, and TalkBack would have nothing to land on. When the provider's accessibilityManager is null, not enabled, or touch exploration is off, I defer to super and nothing else changes. When it is on, I hit-test the provider's nodes myself. SemanticsNode geometry is in dp with y measured below the top inset, so each node's bounds become x*density, y*density plus topInsetPx, and so on. This must match the math the provider uses for screen bounds, or focus and the hit would disagree. I loop over the whole list and keep the last node that contains the point. List order is reading order, and the later node is usually the more specific child drawn on top of its container.

I keep the last hovered id on the provider, with Integer.MIN_VALUE meaning none. On ACTION_HOVER_EXIT I skip the hit test, so leaving the view clears the hovered node. When the id changes, I send TYPE_VIEW_HOVER_EXIT for the previous node and then TYPE_VIEW_HOVER_ENTER for the new one. Moving within the same node sends nothing. The exit event looks up the previous node in nodesById. If a new snapshot has dropped that id, the lookup may return null, and I need to check that createEvent copes with that. I return true while exploring so the hover is consumed and never reaches the core.

The Rect is built with int truncation, so edge pixels can be off by one. That is fine for touch. Zero-size nodes, such as a text node with no geometry, never contain a point and can't be hit, which is acceptable. The class comment should now say that a screen reader reads the core's semantics through the provider.

A test should build the view in an activity, set the top inset to something like 50, and publish a snapshot. With touch exploration enabled on the shadow AccessibilityManager, it should hover over a child button inside a grid and check that a hover-enter event names the child, not the grid. Hovering into empty space should produce a hover exit. With exploration off, hovers should still reach the core and produce no events. Checking the resulting bounds also confirms the inset offset.